When a scanned barcode matches more than one product, the order form opens a chooser screen listing the matches. If that chooser is rotated, or recreated for any other configuration change, it comes back with an empty list, and the user can no longer pick the product they scanned. The chooser should keep every matching product across recreation and only let go of the list when the user actually leaves the screen. A test should guard this.

In ScanProductResultActivity, onDestroy calls clear() on mProductBeans whenever the field is non-null, then sets it to null. The existing comment already notes that the field holds the caller's list, not a copy. Recreation runs onDestroy on the old instance, so the clear wipes the products before the new instance reads them. The new instance then builds an empty RecyclerView. That explains the blank chooser after rotation. Exactly how the new instance gets hold of the list still needs a look, but whatever route it takes ends at the emptied list.

The smallest fix is to guard the clear with isFinishing(). A config-change destroy then leaves the list intact, and a real exit still empties it as it does now. Copying the list on the way in would avoid the shared-reference clear altogether. But that changes what the caller's list looks like after the chooser closes, and the caller may rely on it being emptied. I'd rather not take that on here. Other destroy paths that are not finishing, such as the system reclaiming the activity, will also skip the clear. That seems acceptable, since the object goes away anyway.

The test goes in SelectProductTypeActivityTest, which already drives these screens with Robolectric. It sets up OrderFormActivity and feeds onProductList two ProductBeans with different names. It asserts the next started activity is ScanProductResultActivity, then builds that activity from the intent and recreates it. It checks that the adapter of R.id.recyclerView still holds 2 items, then tears the controller down. I need ProductBean, ArrayList and List imports for it.